Several adapters and view helpers set visibility with bare integers such as 4 and 0, and lean on comments to explain what those numbers mean. This should read as Android's named visibility constants so the intent is clear and behaviour stays identical.

In SearchResultAdapter, binding a non-null item calls binding.defaultTextView.setVisibility(4) before the Glide load. A comment is there to explain that 4 means INVISIBLE rather than GONE. The same kind of literal shows up across the sibling adapters (CgroupAdapter, CgroupItemAdapter, PrimeSearchAdapter, PrimeHomeContentsAdapter), in PrimeSearchThumbnailListener, and in FullscreenPresenter. There, 0 and 4 are passed for VISIBLE and INVISIBLE. These numbers carry no meaning on their own. Someone reading the code could easily confuse 4 with GONE, which is 8.

I'll replace each literal with View.INVISIBLE or View.VISIBLE, the constants whose values the existing comments give. That leaves runtime behaviour unchanged. SearchResultAdapter needs an android.view.View import, and so do the other files that lack one. I'm keeping INVISIBLE and not switching to GONE, because the layout depends on the text view keeping its space. No behavioural test is needed. A compile check, plus a glance for any remaining numeric setVisibility calls elsewhere, is enough.